In the pack carousel, recycled cards keep state from the item they showed earlier. An item with no title, subtitle, button text or text colour can show the previous pack's text or colours. An item with no background colour can keep the previous pack's banner background. A banner image that is still loading for the old item can also appear on the new one. Each pack card should show only what its own item carries and fall back to the card's normal look for anything missing. Otherwise users see wrong text and images on offers.

Today the view holder's bind in PackAdapter always sets the title and subtitle from b.title and b.subtitle. The button text, the title and subtitle colours and the background drawable are only set inside let blocks when the model has a value. If a field is null, the Pack view keeps whatever the last bound item left there. The banner image is loaded through updateBannerPackImage only when bannerImage exists. Nothing cancels a request started for the item the holder showed before, so a slow load can finish on the new item. Passing null title and subtitle probably doesn't restore the layout text either, which is why they get defaults too.

I want every field written on every bind. Null values should not simply be skipped. The cleanest source for defaults is the card itself. When the holder is created, I capture tvwTitle and tvwSubTitle text, btnMore text, and the titleColor and subTitleColor of the freshly inflated Pack, through the synthetic pack view imports. Hardcoding resource values in the adapter would drift from the layout, so I avoid that. Then bind uses the model value or the captured default.

For the banner, I call GlideApp.with(ivwBanner).clear(ivwBanner) before anything else so a stale request cannot complete into this card. When there is no backgroundColor, I reset ivwBanner to packItem.placeholder, which I take to be how the card starts. I still need to check that placeholder really is the initial drawable, and whether setBackgroundImage writes to the same view as ivwBanner. If bannerImage is present, the new load runs after the clear, so ordering matters. The clear must come first.

A Robolectric test should bind one holder to a pack with every field set and then to a pack with nulls. It should assert that the title, subtitle, button text and colours match a freshly created card. It should also check that the banner shows the placeholder, the same way the sibling adapter tests check reused cards.